Binding a WeChat account from the settings screen does not behave as expected. The province from the WeChat profile is never picked up, and the binding flow does not ask for authorization before fetching user info. Binding should capture the full profile, province included, and go through authorization first.

In the umAuthListener callback, MySetActivity reads the WeChat profile map with the key "prvinice", a misspelling. The map probably uses "province", so the lookup always returns null and the province is lost. The login screen has the same typo, so I'll fix both and keep the local variable name as it is to stay minimal. Separately, the btn_bind_weixin case builds a UMShareConfig and sets isNeedAuthOnGetUserInfo(true), but never hands the config to UMShareAPI. The flag has no effect, and getPlatformInfo runs with whatever config is already in place.

The direct fix is to call setShareConfig(config) on the same UMShareAPI instance before getPlatformInfo. Dropping the config object would leave the intent unclear, and setting a config globally somewhere else would also change the login flow. A test should check that province comes through when the map contains "province", and that the auth flag is applied before user info is requested.